The Compose content lambdas, such as the payments button label, implement the unclearly named interface lh.q_2 through a method h and return Zg.w_2.a. They should instead be ordinary Kotlin three-argument functions that return Unit, so that callers expecting a standard Function3 accept them and the code reads plainly.

PaymentsContentLambda1 extends q_2, whose constructor probably takes an arity of 3, and implements lh.q_2. Its bridge method h casts the first argument to L_2 and the second to l_2. It unboxes the third through Number, calls the typed invoke, and returns the singleton w_2.a. The typed invoke already exists, and the comment says h unpacks three arguments. So the bridge can become the standard Function3.invoke(Object, Object, Object), returning Unit.INSTANCE in place of w_2.a. The typed overload keeps its distinct signature, so the two do not clash. I keep the unchecked casts as they are; a non-Number third argument still fails.

The same swap applies across the sibling lambdas: the attachments item, toggle icon, pledge and error labels, FAQ, checklist, contribution title and spacer, and survey card. Whatever still calls h on lh.q_2 needs a look, and the Zg import goes. A test should call invoke through Function3 with a Number and check that it returns Unit.INSTANCE.